The news media page's 关注 (follow) button is covered by a test only for the logged-out case, where it opens the login page. Nothing checks that a user who logs in while that tab is showing and taps 关注 really follows the media, in place, as that user. A regression here would go unnoticed.

Today the test opens the media page and, before switching to the 美食 tab, taps 关注 while logged out. It then asserts that the login page URL under the API base URL is opened, and moves on to switching tabs. I want to extend that same flow: call logIn() and tap 关注 again on the page already shown. Building a fresh page would miss the case where the page keeps state from before login. Once logged in, the tap should open nothing, so opened(a) should be null. The button should then read 已关注.

Seeing the label change is not enough, because it could flip before or without a request ever going out. So I also want to wait until the BaseServerClient log shows an outgoing GET whose query carries action=followMember&for=media&from=1&id=201. That pins the right action, target and id. This needs ShadowLog imported. Both checks sit in one waitFor, since the request is async. The existing tab-switch steps follow unchanged.